Tag access does not work on this reader. Every read, write, lock and kill call fails as unsupported, and so does every access-sequence call: initializing, adding or deleting operations, stopping, deinitializing, and fetching the last access's success and failure counts. Apps that need to write user memory, set a reserved-bank password, lock a bank or kill a tag cannot use this SDK for it. These calls should work. Tag errors should come back with the reader's own text, such as "Tag Memory Locked" or "Incorrect Password", and stop calls should not fail.

Right now every access entry point in API3Wrapper returns API3ProtocolWrapper.Unsupported(). That covers C1G2AccessOperation, the sequence methods, GetLastAccessResult, StopAccess and StopAccessSequence, so TagAccess fails before anything reaches the reader. The protocol wrapper already builds and sends ASCII commands for inventory and locate. That makes it the natural home for the access logic: it can turn AccessOperationParams into Command_Write, Command_Lock or Command_Kill with an .epc target, and collect the access rows. It can also keep the sequence list and the success and failure counts there. API3Wrapper then only forwards hReader, tagID, the params and tagData.

The filter, antenna, trigger and reporting arguments of C1G2AccessOperation are not passed on, so those options probably have no effect. When tagID is empty, the reader's select records choose the tags, and each row joins the tags read instead of filling tagData. A sequence runs its operations in order and stops at the first one that fails. An access or sequence finishes inside its own perform call, so StopAccess and StopAccessSequence have nothing left to stop and can simply return RFID_API_SUCCESS; I will say so in a short comment on each. DeinitializeAccessSequence can reuse InitializeAccessSequence, which I expect will just clear the stored sequence. Calling Unsupported there would break cleanup for callers.

The tests should pin down several behaviours. Data written to user memory at an offset must read back exactly, and the op status must be ACCESS_SUCCESS. Once a kill password is written to the reserved bank and the tag is killed, it must drop out of inventory. After a user-memory lock, a write with no password must fail with "Tag Memory Locked" and a wrong password with "Incorrect Password". The correct password must succeed.